The drag-and-drop page breaks when its view is rebuilt, for example after the fragment is detached and reattached. It comes back with duplicated rows and mismatched entries. Separately, tapping an answer when every key is already filled makes that answer disappear for good. A rebuilt page should show the same keys and answers as the first time, and a surplus answer should stay in the answer list.

The fragment fills keyStrings, answerStrings and correctPairs from Arg2 to Arg5 each time its view is created. Nothing empties them first. They are fields, so they outlive the old view. When the fragment is detached and reattached, the second pass appends to the first pass's entries, and the rebuilt layout gets duplicate rows and probably wrong colour and pair lookups. The fix is to clear all three lists at the start of the parsing. Moving them to locals might be the other option, but other methods probably read them later, so clearing keeps that working.

In addAnswer, the answer view is taken out of ll_dd_answers before the keys are searched for a free slot. If every key is occupied, the method returns false, and the view is already detached and belongs to no parent, so it is lost. I'll remove the view only after a free key is found, right before setAnswerView. The test should use a page with a fourth answer, detach and reattach the fragment, and check for 3 keys, 4 answers and 4 distinct colours. It should then tap the first answer four times and check that one answer is still in the list.